The recent-mood view in the diary can show wrong or duplicated moods. The all-months list and the current-month list share one underlying list, so editing one silently changes the other. A malformed or short note date can also crash the update path. Both lists should stay independent, and short dates should not crash.

When cached or freshly fetched moods arrive, `nowMonthMood` and `AllMonthMood` are both assigned the same list object, whether it comes from `DiaryCache.getNearMood()` or from the `onSuccess` data. Later code mutates `nowMonthMood`, probably through `addMood` and the update logic that walks `oldMood` entries. Every such mutation therefore also shows up in `AllMonthMood`, and the other way round. In the fetch path the same object is also handed to `DiaryCache.setNearMood`, so the cache probably gets corrupted too. I give `AllMonthMood` its own `ArrayList` copy in both places. `nowMonthMood` keeps the original list, so its existing behaviour stays the same. A test should change one list and check that the other is unchanged.

Separately, `noteDate.substring(0, 7)` throws when the date is shorter than 7 characters. I guard it and fall back to an empty string. The empty string will not equal `mActivity.TodayDate.yearMoth` in normal cases, so the current-month branch is skipped. A test should pass a short or empty `noteDate` and confirm there is no crash.